Our paged-list view models are inconsistent. The holder class is imported from different packages, and the request is started through different calls: load, reload, request or loadPage. ToastUtils also comes from two package spellings. We want every list screen, including the channel list, on one holder and one entry point, so paging behaves the same everywhere and is easier to maintain.

ChannelListViewModel imports ToastUtils from com.galrator.base.utils and PagedListHolder from com.galrator.common.helper. It starts the request with pagedList.load(reset, service.getChannelList(param)). Other screens do the same job with other names. Some use reload on a holder under common.utils, some use request on ListRequestHelper, and one uses loadPage on PageDataHelper. The project is settling on a single PagedListHolder in com.galrator.common.util with one method, requestLowList, and ToastUtils in com.galrator.base.util. The old imports and calls would probably stop compiling once the old packages and names are gone.

For this file I only change the two imports and switch the call to requestLowList. The reset flag and the getChannelList(param) argument stay as they are, so replace-versus-append behaviour should not change. It still needs a look whether requestLowList treats its boolean the same way load did. A test should pin down that a reset request replaces the list and a later one appends to it.